The loop that turns sentence-level evaluation details into EvaluateWord entries uses a meaningless variable name, details1, which sits right next to the outer details. That makes the code easy to misread. Give it a descriptive name without changing any behaviour.

Right now, when details.getSnt_details() is not null, the loop walks each SentenceDetails as details1. For each one it builds an EvaluateWord from getWord() and sets the overall score to the int cast of getScore(), which truncates. Having details and details1 side by side invites confusion about which object a call reads from. Renaming the loop variable to sentenceDetails says what it holds and matches the element type.

This is a local rename only. The null check, the truncating cast and the per-word list entries all stay as they are, so nothing outside this loop needs to change. The related files get the same kind of cleanup, replacing names like temp, arg1 and i1 with meaningful ones, but they are independent of this one. A test here would only confirm that each sentence detail still produces one word entry with its truncated score. Any existing test covering this path should pass unchanged.